The attachment gallery composable still refers to two classes by unclear short names, `blo` and `eqj`. One is used to show and hide the navigation button with an enter/exit animation. The other is the type the remembered item list is cast to. Anyone reading or maintaining the gallery cannot tell what these calls do without tracking the names down. Both references should point at the clearly named Compose classes they stand for, so the gallery reads plainly. Its behaviour should not change.

AttachmentGalleryKt uses several opaque names, including these two. In the first, the list remembered through `SnapshotStateKt.mutableStateListOf()` is cast to `eqj` before it is treated as a `List`. Since that factory yields Compose's snapshot state list, `eqj` is almost certainly `SnapshotStateList`. In the second, the navigation button is wrapped in `blo.l(visible, null, EnterExitTransitionKt.l(...), EnterExitTransitionKt.li(), null, lambda, composer, flags, 18)`. That shape matches the animated-visibility entry point: a boolean first, then an enter transition, then an exit transition, then the content lambda. So `blo` is probably `AnimatedVisibilityKt`.

The fix is to swap the imports and the two use sites for `androidx.compose.animation.AnimatedVisibilityKt` and `androidx.compose.runtime.snapshots.SnapshotStateList`. I keep the member name `l` and every argument untouched, including `dirty & 0xe | 0x30d80` and the trailing `18`, because the call itself is not meant to change. I am not rewriting the call as idiomatic Compose source. That would be a larger change and would risk altering the composer key and flag handling.

Other places still need a look. The project must have the real `AnimatedVisibilityKt` with a static `l` of this exact signature, or the old `blo` class must be mapped onto it. Otherwise the build breaks. Any other files that import `blo` or `eqj` probably need the same change. For testing, the gallery should still compile. The nav button should still fade in and out as `visible` toggles, and the item list should still hold its items across recomposition.